Showing the offline dialog in ActivityFeedAdapter, and the same dialog flow in several activities, builds its fragment transaction through an unclear internal class `a_2` with cryptic methods `q` and `c`. This is hard to read and fragile. These spots should use the public fragment transaction API, with behaviour unchanged.

Right now `showOfflineDialog` constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `q` on any fragment already tagged "commonnotificationDialog" and `c(null)` before showing a NotificationDialogFragment with that transaction. From how they are used, `q` probably removes the fragment and `c` adds the transaction to the back stack. Constructing that class by hand ties the code to a non-public type. The public route is `beginTransaction()` on the FragmentManager, followed by `remove` and `addToBackStack(null)`, which keeps the same steps in the same order.

The same pattern appears in TwitterFriendsActivity, ConnectToTwitterActivity, ConnectToFacebookActivity, WelcomebackActivity, VerifyAccountActivity, CreateNewAccountActivity and MyWishlistActivity, so I'm switching them all together and dropping the `a_2` imports where they exist. The null check on the existing fragment stays as it is. A test should confirm that calling `showOfflineDialog` twice leaves exactly one dialog under "commonnotificationDialog", and that pressing back dismisses it.